When disk space runs low, the check schedules its low-space notice on the clock's handler. It does this by casting that handler field to a lazy type that no longer matches what the field holds. The cast should use the lazy type the field really is. That way the notice is posted without a class-cast failure at runtime.

Right now DiskSpaceCheck takes util.AppClock.handler and casts it to core.Lazy. It calls getValue() to get the Handler, then posts lowSpaceRunnable. It posts at once when delay is zero or negative, and with postDelayed otherwise. The field is probably held as kotlin.Lazy now. The settings lambda that uses AppClock.mainHandler is moving from base.LazyValue to kotlin.Lazy too, so both look like the same unification. A cast to the old interface would compile and then throw ClassCastException the first time the low-space branch runs.

The smallest fix is to change the cast in both branches to kotlin.Lazy and leave the delay logic alone. I could retype the field so no cast is needed, but that reaches past this file. Other call sites that cast these handler fields to core.Lazy or base.LazyValue still need a look. A test should drive both delay paths and check that the runnable reaches the handler with no cast error.